Robolectric tests that tap ButterKnife-bound buttons sometimes have the tap silently swallowed. When an earlier test taps without letting the main looper run, ButterKnife's guard against quick double taps stays closed. That guard is static, so it carries into the next test, whose first tap then does nothing. Which test fails depends on run order. Every test that taps a view, whether in login, registration, web or scan, should see its tap handled on its own.

Right now LoginTest.click calls performClick and then idles the main looper. Its comment says ButterKnife only lets the next tap through after the looper has run. Several other tests (DeviceAndLockTest, LoginJumpTest, LoginConflictTest, WebHostsTest, WebPagesTest, ScanTest) call performClick directly. Some of them idle afterwards. Others poll with until, or go straight to checking started activities. DebouncingOnClickListener keeps its "enabled" flag in a static field. If a test's last tap is never followed by a looper run, that flag stays false and the next test's first tap is dropped. Idling after each tap doesn't fix this, because the damage is done before the next test starts.

I'll write one public static tap(View) on LoginTest that every test uses. It sets the static "enabled" field to true through reflection, performs the click, and idles the main looper. Reopening the guard before the click works whatever state the previous test left it in. Relying on per-test setup would mean touching every class and still missing direct performClick calls. If the reflection fails because the field was renamed, tap throws an AssertionError instead of silently tapping through a closed guard. LoginTest.click and RegisterAndResetTest.click become thin wrappers around tap. The other tests switch their login or album taps to tap. DeviceAndLockTest's extra idle after the tap becomes redundant but does no harm. A useful check is to run a test whose last tap is left un-idled, then a login test, and confirm the login tap is handled.